Tapping a named formula in the results screen should open the formula editor, pre-filled with that formula's current value and labelled with its name. The click handler still uses editor and fragment calls that no longer match the shared editor and results fragment. It needs to use the current ones so the app builds, and so returning from the editor stores and restores the right formula.

The click listener first saves the editor's current expression and name into the fragment's pending fields. It then evaluates the named formula, seeds a fresh ExpressionNode with a ValueNode holding that value (or leaves it empty if the value is 0), and puts it and the name into the editor. Finally it starts FormulaActivity. It does all of this through getFormula/getVariable/setFormula/setVariableName on the editor, and through static ResultsFragment helpers for evaluation, the host activity and the store. The rest of the code now uses the editor's getRoot/getText/setRoot/setText, and ResultsFragment itself works through its own activity and storage members. So I am moving the listener onto the same calls and the fragment's instance members rather than keeping separate static accessors.

The store step matters. When ResultsFragment resumes with pendingName set, it stores the editor's root under that name, restores pendingFormula and pendingVariable through setRoot and setText, then calls setTitle(null) and saves. So the launch should set the storage title to the formula name, mirroring that clear. I keep the zero-value rule, and the double evaluation stays. A test should tap a formula, check that the editor holds the value and name, that FormulaActivity starts, and that the earlier expression and name come back on return.